The Linux launcher's elevated-launch method has parameter and local names that do not match what the values are used for. The file that receives the elevation script's standard output is named like an authority setting, the error file likewise, and the two marker files that decide between the pkexec1 and pkexec2 results are called "path" and "locale". The direct-launch code also calls a null application path a "shortcut launch" while writing "elevated" to the result file. Anyone reading or changing this code has to work out the real roles by tracing each value. The names and comments should describe what each value does, with no change in behaviour.

In `launchElevated`, the elevation script is built from a temp file named `clResult`. Then `ossAuthourity` is handed to `redirectOutput` and `xAuthority` to `redirectError`. The script checks whether `path` exists and, if so, writes `pkexec1,$retcode,...` to the result file and exits 1. Otherwise it checks `locale`, writes `pkexec2` and exits 2. None of these names says what the value is for. `clResult` is not a result at all; it is the shell script that runs `pkexec env ... launcher`. The explanatory comment repeats the "path or locale file" wording, so it misleads in the same way. `jreDirectory` is only null-checked in the lines I am touching. I take it to be the installation directory, but I want to confirm that against the callers before I rename it. The same goes for `bundleVersionFile`, which is probably the source directory.

The launcher-script method has the same kind of problem. Its comment and the local `isShortcutLaunch` say a null `smartGitPath` means a shortcut launch. Yet both `echo` lines choose the literal "elevated" when that flag is true and "direct" otherwise. The value actually means "this is the elevated path". So I will call the local `elevated` and fix the comment to match.

I will do this purely as a rename. The names line up with the ones the script-writing method already uses: `outputFile` and `fallbackFile` appear there as parameters, and `outputFile` is null-checked with `$$$reportNull$$$0( 13 )`. Giving `launchElevated` the names `outputFile`, `errorFile`, `updaterFile` and `fallbackFile` makes the two methods read as a pair. I considered bundling these arguments into a parameter object, since there are eleven positional arguments and it is easy to swap two `File`s. But that would reach into `PlatformLauncher` and every caller. I would rather keep this step reviewable as a no-op, and Java does not require an implementation's parameter names to match the interface's.

The risk is getting a mapping wrong and thereby baking a false name into the code. I will rename strictly by use: sixth argument to stdout, seventh to stderr, eighth to the pkexec1/exit-1 check, ninth to the pkexec2/exit-2 check. The null-check indices 15 to 18 stay as they are, because they are tied to position, not name. The odd `$$$reportNull$$$0` helper is unclear to me, and I leave it alone. The generated script text must come out byte-identical. Only Java identifiers and comments change, and the string literals such as "elevated", "direct", "pkexec1" and "pkexec2" stay the same.

Nothing else should need to change, since callers pass arguments positionally. I still want to look at the `PlatformLauncher` declaration and the other platform implementations. If they use the old confusing names, they deserve the same treatment later, though that is not required for this to compile.

A test should confirm that behaviour is unchanged. With a null `smartGitPath`, the written script should contain "elevated" in both result echoes, and with a non-null one it should contain "direct". For `launchElevated`, a test should give distinct files for each argument and check three things. Stdout must land in the sixth argument and stderr in the seventh. The `-f` test guarding `pkexec1`/`exit 1` must reference the eighth argument, and the one guarding `pkexec2`/`exit 2` the ninth. Finally, the script must still be made executable.